The loading-dialog switches in VehicleIntoFactoryFragment's showDialog and dismissDialog, and in sibling fragments, match on bare integers 0 and 1. These need to be tied to the view model's named dialog types. A reader should be able to tell what each case means, and a view model and its fragment should not be able to drift apart silently.

Right now showDialog in VehicleIntoFactoryFragment switches on a literal 0 and creates mLoadingDialog only when it is null. dismissDialog also switches on 0, dismisses the dialog and clears the field so the next show builds a new one. Nothing ties that 0 to the value the view model sends. The same pattern recurs across the sibling fragments, with some using 1 to mean "get data" and others using 1 for an upload. That overlap is exactly the confusion I want gone. I'll switch on ExternalDisposalProcessViewModel.DIALOG_TYPE_UPLOAD here, and on the GET/UPLOAD constants of the matching view model elsewhere. Two of the internal fragments use InternalSendRecordViewModel's constant instead. I'm not using a local constant or an enum, because an enum would change the int-based showDialog and dismissDialog signatures.

The constants have to be compile-time finals, or they won't work as case labels. Their values have to equal the literals they replace, 0 for upload here. I also need to check that the view models emit these constants and not raw numbers. Behaviour should stay identical. A test should confirm that an upload show followed by a dismiss still opens and then closes a single dialog.